A scheduled (non-interval) reminder whose list of times is empty is mishandled. When the reminder is saved, its next reminder time is computed as if the blank time string held a time. That gives a wrong or broken next timestamp, and the reminder is still marked active. The wanted behaviour is that a scheduled reminder with no times has no next reminder and shows as expired, the same way an interval reminder with no recorded time does. Both the edit screen and the shared refresh logic should behave this way.

In the edit fragment, the scheduled branch splits scheduledTimes on "#" and sorts the pieces. It takes the first time still ahead today. If there is none, it falls back to scheduledTimesA[0] tomorrow, and it always sets reminderState to ACTIVE. The trouble is that "".split("#") returns a single empty element, not an empty array. So an empty schedule produces one blank "time". That blank string ends up in setFromString as tomorrow's time, and the reminder is reported as active even though it can never fire. ReminderUtility.refreshNextScheduledReminderTime has the same split-and-fall-back-to-element-zero logic, so it has the same flaw.

I could skip blank entries inside the loop. But then the tomorrow fallback would still index element zero of an array holding only a blank. It is cleaner to turn an empty string into a zero-length array up front. Then a separate branch handles "no times": nextRemindTimestamp becomes Long.MAX_VALUE and the state becomes CLOSED, which reads as expired like an interval with no recorded time. The utility gets the same guard and sets nextTimestamp to Long.MAX_VALUE, but it leaves status alone, as its doc says. I'll update that doc comment. The comment about scheduled reminders never expiring needs narrowing to "with times". In the save path, the new-record comment gets clarified, and the redundant `this.` qualifier on reminder goes.

Tests should cover three cases. An empty schedule yields Long.MAX_VALUE and CLOSED in the fragment, and Long.MAX_VALUE from the utility. A single time already passed still rolls to tomorrow. A time later today is still picked.